In the Registration screen, the three spinner listeners for district, local body type and local body each resolve the chosen name to an id in the same way. They create an empty ArrayList named "districts", throw it away right after by assigning the controller result, and read the first row. The local body type and local body handlers have nothing to do with districts, so the name misleads anyone reading them. I want each lookup to read clearly for what it fetches, with no wasted allocation, and with the selection behaviour left exactly as it is.

Right now each of the three onItemSelected handlers declares `ArrayList<HashMap<String, String>> districts = new ArrayList<>()` and then overwrites it with the result of `controller.getdistrictId(district)`, `controller.getLocalBodyTypeId(localBodyType)` or `controller.getLocalBodyId(localBody, locBodTypeId)`. It then reads `get(0).get("id")` into distId, locBodTypeId or localBodyId. The empty list is never used. Reusing the name "districts" in the local body type and local body handlers suggests the code is working with districts when it is not. This is a readability problem, not a behaviour bug.

I plan to declare the variable at the point where the controller call happens and give each one a name that matches what it holds: districtIds, localBodyTypeIds and localBodyIds. I could instead have kept one name and only removed the allocation, but a name per handler makes each block correct on its own. The same cleanup is going on in the sibling screens, such as the distrtId rename in FacebookRegistration, so I will follow that pattern. In the local body handler, the comment about resolving the id within the current type stays above the lookup.

The conditions that decide between a real item and the placeholder stay as they are, as do the else branches that clear distId, localBodyId and locBodTypeId. That covers the local body type branch, which clears both of its ids. The edge case is that every lookup still reads `get(0)` with no size check, so an empty result from the controller still throws. I am not touching that here. If it needs fixing, it should be its own change.

A test should show that the ids are the same as before. Choosing a real district should set distId from the first row of getdistrictId. Choosing a real local body type should set locBodTypeId. Choosing a local body should set localBodyId using the current locBodTypeId. Choosing a placeholder in either language should still leave the ids empty as before.